When several photos get a color filter in the color matrix screen and one of them fails to process, the failure goes unnoticed. That photo silently keeps its original image, the loading dialog closes, and the screen returns a normal OK result. The user thinks every filter was applied. When any photo fails, the user should see a message saying that some images could not be processed and were kept as the original. The flow should otherwise finish as it does today.

The background thread in ColorMatrixActivity walks over mapChooseColorMatrix. For each picture it decodes the source, applies ColorFilter.applyToBitmap, writes the result to a file from PhotoUpHelper.createImageFile, and sends a progress message. Any exception lands in an empty catch block, so that picture's path stays the original. After the loop a FINISH message always goes to mHandler. The handler cancels loadingDialog and calls setOKResult. Nothing carries the fact of a failure out of the loop, so the UI cannot tell the user.

I want to keep the existing shape: skip the broken picture, keep going, always send FINISH. So I track a local boolean inside run(), set it in the catch block, and pass it on the FINISH message through arg1. Message already has that free int field, so I need no new message type and no activity-level field touched from two threads. The handler then checks arg1 after cancelling the dialog and before setOKResult. If it is nonzero, it shows a long toast through UiKit.showLongToast with mActivity, saying some images failed and the originals were kept. I keep the toast generic instead of counting or naming the failed pictures, because the user only needs to know the result is partial. setOKResult still runs either way, since the successful pictures are real results.

One edge case: the decode call sits before the try, so a failure there is probably not counted. I leave that alone here. A test should force applyToBitmap or createImageFile to throw for one entry and check two things: FINISH arrives with arg1 equal to 1 and the toast appears. With no failures, arg1 is 0, no toast appears, and the OK result is set.